The compatibility code for Dynamic Surroundings fireflies and ripples catches failures in several places, names the caught exception `ignored`, and then uses it. It is passed to `disable(...)`, or written to the debug log when firefly light drawing fails. The name says the exception is thrown away when it is in fact the cause that gets reported. Readers and static-analysis tools can be misled by this, since the name suggests a deliberately unused variable. The catch variables should be named so that they show the exception is used. Behaviour must not change at all.

In DsFirefliesCompat each multi-catch of ReflectiveOperationException, RuntimeException and LinkageError binds the exception as `ignored`, and every one of them forwards it to `disable(ignored)`. There are three: the reflective lookup that resolves the seasonal service and `isSnowTemperature`, the spawn path that calls `world.addParticle`, and `make`, which also removes a half-built particle first. The light-drawing block catches Throwable, also as `ignored`. There it nulls `addLight` and `drawLights` and passes the exception to the logger's debug call. So the name is wrong in every case: the value is always consumed. DsRipplesCompat has the same pattern in its setup of `create`, in the method that builds a `SceneryParticles.Made`, and in `make`.

The fix is a rename to `exception` in each of these catch clauses, nothing more. I am not changing the caught types. In the light path Throwable stays, since `invokeExact` declares it, as the comment says. The control flow stays too: `particle.remove()` before disabling, the nulling of the method handles, and the `finally` that resets state. I considered leaving the multi-catch as is and only adding a comment, but the name is what readers and linters act on, so renaming is the direct fix. I keep a single name across both classes so the convention is uniform. Other files probably follow the same pattern, so I still need to search the project for any remaining `catch (... ignored)` whose variable is actually used.

No test can observe a local variable name, so the check is simply that everything compiles. Existing behaviour should stay pinned. A reflective failure during setup should still leave the feature disabled. A failure in `make` should still remove the partial particle and return null. A failure during light drawing should still stop light drawing for the session.